While a session is reading, a deferred invalidation marked as deleted is lost whenever its time is not newer than the one already recorded. That includes every invalidate(boolean) call, which passes 0. The later replay then performs a plain invalidation instead of a delete. Deletes should always survive deferral, whatever their time.

Inside invalidate(deleted, tm), while readingSession is set, the code records the call and returns. It sets cimDeleted only inside the cimInvalidationTime < tm branch. A deleting call whose tm is not later than the stored time therefore leaves no trace. This always happens for invalidate(boolean), because 0 is never greater than the stored time, which starts at 0. When releaseObtain replays, it sees no delete, so the object is treated as still existing. The fix is to keep the time comparison for cimInvalidationTime only and set cimDeleted whenever deleted is true. Since cimDeleted is only ever set to true here, a later non-delete still cannot clear a pending delete.

The comments above the reading branch and on invalidate(boolean) describe tm 0 as recording nothing, so they need rewording. The same pattern appears in the sibling Aug classes and should be fixed there too. Tests should cover two cases. First, (false, 100) then (true, 90) leaves the time at 100 with deleted set. Second, invalidate(true) during a read is still replayed as a delete.